Every editor test class (frames and filters, stickers, text and colour, paint/save/share) repeats the same setup. Each one declares its own FaceChange_Activity field and an identical @Before method that opens the editor on an 800 by 600 photo. Each one also spells out the helper class name on every call to idle, drag, takesDown, start, event or photo. The duplication makes the tests noisy, and the starting state can drift between classes. I want one shared place that opens the editor before each test, so the tests read as plain steps and any change to the common setup happens once.

Right now FrameFilterGalleryTest holds its own editor field and an open() method marked @Before. That method calls Editor.open(Editor.photo(800, 600)). The body then calls Editor.idle() while waiting on the frame list and the gallery image, Editor.photo(40, 40) for the picked file, and Editor.drag to move the gallery view. Editor is a final class with static helpers. The same field and setup block is copied into StickerTest, TextColourTest and PaintSaveShareTest.

I'll turn Editor into an abstract base class. It will own the FaceChange_Activity field and a public @Before open() that builds the 800 by 600 photo and opens the editor. Each test class then extends Editor and drops its own field, setup method and org.junit.Before import. The static helpers become reachable by their bare names from subclasses, so the calls lose the Editor. prefix. A JUnit rule or a shared factory method would also work. But a base class fits best here, because every class needs the same state before each test and JUnit runs @Before methods inherited from a superclass. The class has to stop being final and become abstract so it can't be run or created on its own. The static open(File) keeps its name, and Java tells it apart from the instance open() because they take different parameters.

Nothing in the tests should change. choose still checks that the list is visible, that it holds 13 items, and that it hides after a tap. The gallery test still polls up to 100 times at 50 ms per try and checks a 25-pixel translation. In TextColourTest I'll also fold the imgText tap into a write helper, which now needs the instance editor. The suites should pass exactly as before, and that confirms the inherited setup runs.